The hand-written view binding classes, including the home-fragment binding for the Qchat screen, look up their child views through a `ViewIds` nested class on the app's `R`. That is not where the project's view ids live, so these bindings do not resolve against the app's resources. The binding classes need to refer to the same ids the layouts actually declare, across every binding that uses them. Nothing else should change: lookup order, the null checks, and which view is named when a required child is missing should all stay as they are.

Right now `QchatHomeFragmentBinding.bind` looks up banner, banner_root, container, container_extra_view, entry_view and pull_refresh_view in that order. Each lookup is fully qualified as `cn.ixririo.dbeat.R.ViewIds.<name>`. Before each lookup it sets the local `id` to the same constant, so that the error thrown when a view is missing names the right one. The other binding classes do the same thing through an import of `cn.ixririo.dbeat.R.ViewIds`. The problem is the qualifier. The app's `R` probably exposes view ids under the usual `id` nested class, so the `ViewIds` references do not point at the resources the layouts define.

The smallest fix keeps this file's style and only replaces `R.ViewIds` with `R.id` in each fully qualified reference. I could add an import for `R` and shorten the names, which is what the sibling bindings do. But this file already spells every reference out in full, and switching styles here would touch imports for no gain. Each `id = ...` assignment has to change together with the lookup beside it. If one is left on the old name, the file still won't build, or worse, the error path would report a different constant from the one that was looked up.

Ordering matters for the error message. There is a comment saying `pageLayout` is taken from the root without a lookup, so `id` still holds entry_view until pull_refresh_view is assigned. That stays true as long as I keep every assignment where it is. I also leave the point where `IconStripBinding.bind` runs on entry_view alone. The comment says anything it raises surfaces before pull_refresh_view is looked up. Changing which class the constants come from does not change that order, and the constructor call and its argument list stay the same.

The same rename has to happen wherever `ViewIds` appears. In `GuardListBinding` and `MyPackageActivityBinding`, the `import cn.ixririo.dbeat.R.ViewIds` goes, and the bare `ViewIds.x` references become `R.id.x`. `UserInfoItemBinding` needs that too, and it also moves its child lookup from `views.ViewLookup` to `app.ui.binding.ChildFinder`. I still need to check that `ChildFinder.findChildViewById` takes the same arguments and returns null for a missing child the way the old helper did, because the whole null-check chain depends on that. Other bindings I haven't opened yet probably need the same treatment, so I should search the project for remaining uses of `ViewIds`.

A test should inflate the home fragment layout and confirm that `bind` returns a binding whose fields are the expected views. It should also check that the root is reused as both the root and `pageLayout`. Then, for each required child in turn, I would remove it from the layout or use a variant without it. The test should check that `bind` fails and that the error names that child's id. For pull_refresh_view in particular, the reported id must be pull_refresh_view and not entry_view. That pins both the lookup order and the assignment of `id` right before each lookup.